The language picker rows show the raw key text "lang_hu" instead of a readable language name such as "Magyar". Because that same label is saved as the language name when a row is clicked, the stored name is wrong too. Rows should display, and save, the real localized name.

Today the row binding in LanguageAdapter sets langName to the literal string "lang_${languageCode}". The comment there says the label text is also what gets saved as the language name on click. So both the picker and the stored PreferenceHelper.languageName end up holding the key instead of a name. The main screen label and MainViewModel.updateTextData build the same literal, so they show the key as well.

I want to treat "lang_<code>" as a string resource name and resolve it. I'll do that with getStringResource(LANG_PREFIX + languageCode, LanguageUtils.getLocaleForSelectedLanguage()). That reuses the existing LANG_PREFIX constant rather than repeating "lang_" by hand. MainFragment and MainViewModel need the same lookup so every place agrees. The existing try/catch stays, so a code with no matching resource is logged rather than crashing. A test should open the picker, check that the Hungarian row reads "Magyar", click it, and assert that languageCode is "hu" and languageName is "Magyar". It should also check that the main label reads "English" by default.